The Banafo login view model is out of step with the reworked Banafo repository interface. It still gets the repository through the old holder accessor. It reads readiness as a property, but the interface now exposes it as a call. It also uses the deprecated Transformations helper to derive the login view state. The screen should compile against the current interface and behave exactly as it does today.

Right now BanafoLoginViewModel gets its authorizer from RepositoryHolder.getInstance(). It builds viewState by passing authorizer.getState() to Transformations.map, and isAuthorizable() returns !authorizer.isReady with property access. BanafoRepository declares isReady() as a function and is changing getState() from a state property to a function. The other call sites, such as BanafoReceiver and PollEventsService, are moving to RepositoryHolder.getInstance2(). So the view model should use getInstance2() too, and it needs the call form isReady(). Otherwise it either fails to compile or reaches a different instance than the rest of the app. I still need to check that getInstance2() really returns a BanafoRepository and that getInstance() is not relied on anywhere else.

For the mapping, the getState().map extension from androidx.lifecycle is the non-deprecated replacement. It builds the same mapped LiveData, so the when branches that turn AuthState into BanafoLoginViewData stay as they are. One quirk remains: viewState is a getter, so each read creates a fresh mapped LiveData. The doc comment already tells callers to read it once per observer. A test should feed each AuthState through a fake repository and check the resulting BanafoLoginState. It should also check that isAuthorizable() is the negation of isReady().